In the camera screen's register-person mode, keeping the button pressed past the first registration lets the next camera frame register the face again, opening a second preview. It should register only once while the button is held. After the user retakes, which deletes the saved face and its name, the next frame should register again under the same index.

Today a register-person capture in CameraActivity launches FacePreviewActivity with index 0 and records the face identity. Nothing seems to stop later frames, seen with the button still down, from capturing again and starting another preview. The test helpers FaceCamera.registerSquare and FaceCamera.show feed frames to the activity, so I can copy that case. The fix probably belongs in the activity's frame handling: once a registration has started, hold off further ones. The hold must be lifted when the user retakes, because retake already deletes 0.png and the saved name, and the user expects a new capture to follow. I won't simply check whether a face is saved on disk, since it looks like that could race with the preview.

I want the tests to pin both sides. In the first, after the initial registration, one more SQUARE frame from FaceCamera.show must leave getNextStartedActivityForResult empty. In the retake test, after the deletion checks, a fresh SQUARE frame must start an activity for result whose "index" extra is 0. I'll rename that test to say so. Other code may change alongside this, and I still need to check how the hold behaves when the activity is recreated.